If a song's first download never finishes, saving that song again does not fetch it a second time. Its row keeps empty song and cover paths, so the song never becomes playable offline. Separately, each delayed refresh leaves a scheduler thread running after it has fired.

When `saveToDB` meets a song with no row yet, it creates the `SongDB` with "" for both the song path and the cover path. The download code fills these in later. If those downloads are lost, the row stays with empty strings. The check that decides whether a row still needs its files probably looks for null, so it sees a filled row and skips the song. I will store null as the "not downloaded yet" marker instead. Widening every reader to treat "" as missing would scatter the rule across the code. I still need to check whether rows already saved with "" need handling, and whether any reader assumes a non-null path. The test saves a song, drops the started download services, saves it again, and expects a non-empty song path in the end.

The delayed refresh builds a new `ScheduledExecutorService` on every call and never shuts it down, so each call leaves a thread behind. A shared field executor would also work, but calling `shutdown()` right after scheduling is smaller. By default, delayed tasks already queued still run after shutdown, so the refresh fires and then the thread ends.